The app's global pull-to-refresh setup and its crash-handler hookup are written against type and method names that are unclear (c_2, b_2, j, g, and calls like layout.g(false) or layout.a(true)). Nobody can tell which refresh behaviours are switched on or off. The same problem shows up wherever the refresh layout is used, for example in the search screen. The crash handler field also has a different type from the CrashHandler the file already imports. I want this setup written against the refresh library's normal, readable API and the crash handler wired through CrashHandler. Every default must behave exactly as it does today.

In its static setup the application class turns on compat vector resources. It then registers two global hooks on SmartRefreshLayout. The first is a default initializer: an anonymous c_2 whose a(context, j) calls g(false), e(true), c(false), b(true), a(true) and f(true) on the layout. The second is a header creator: an anonymous b_2 whose a(...) calls a(R.color.colorPrimary, android.R.color.white) on the layout and returns a ClassicsHeader with a DynamicTimeFormat("更新于 %s") applied. None of these names say what they do, so any review or change to the global refresh defaults is guesswork. The crash-handler field is declared as CrashReporter and started with setup(this). Meanwhile the file already imports CrashHandler from util.storage.

I am going to express the same configuration through the library's public interfaces: DefaultRefreshInitializer.initialize, DefaultRefreshHeaderCreator.createRefreshHeader, RefreshLayout and RefreshHeader. Each call must map to the right setter with the same argument. That gives setEnableLoadMore(false), setEnableAutoLoadMore(true), setEnableOverScrollDrag(false), setEnableOverScrollBounce(true), setEnableLoadMoreWhenContentNotFull(true) and setEnableScrollContentWhenRefreshed(true). The header colours go through setPrimaryColorsId, and the time format goes through ClassicsHeader.setTimeFormat. I keep the boolean values exactly as they are because the goal is readability, not a change in behaviour. Getting one mapping wrong, such as swapping the over-scroll drag and bounce flags, would change scrolling feel in every list.

I could add local wrapper classes that give the unclear names readable aliases. That would only add a layer over the real API. A file-by-file rename is also only half a fix, because the search screen declares its refresh field as j and calls d(false), a(new d_2()), a(new b_2()), b(60f) and g(true). Those places need the same treatment in the same pass, with RefreshLayout, OnRefreshListener, OnLoadMoreListener, setRefreshHeader and setHeaderHeight, or the project will mix two vocabularies. Other screens that use the refresh layout probably need a look too. For the crash handler, I will switch the field to the already-imported CrashHandler and call init(this). I still need to check that CrashHandler really exposes init with this signature and that nothing else references CrashReporter before I drop its import.

One edge case matters: load-more is off by default globally. The search screen depends on that and turns it back on with setEnableLoadMore(true) after a filter is applied or data arrives, so the global default has to stay false. setupCrashHandler keeps its null check, so it still does nothing when the field is unset. Where the field gets assigned needs a look, because a null field would quietly skip crash handling. The header's time text depends on DynamicTimeFormat, which shows only the time for today, month-day-time for this year, and the full date otherwise.

A test should create a SmartRefreshLayout after the application's static setup has run. It should assert that load-more is disabled and that auto load-more, over-scroll bounce, load-more-when-not-full and scroll-content-when-refreshed are enabled, while over-scroll drag is disabled. It should also check that the default header is a ClassicsHeader. A second check should confirm that setupCrashHandler does not throw when the crash handler is null.